The amenity grid builds each icon-and-label view with a width constant that belongs to a different ConstraintLayout setting. This reads as if the wrong dimension were being set. The width should use the constant that plainly means "size this view from its start/end constraints," so later edits do not break the column layout.

In AmenityViewHolder, each generated iconLabelView gets ConstraintLayout.LayoutParams whose width is MATCH_CONSTRAINT_DEFAULT and whose height is WRAP_CONTENT. The start/end constraints are then meant to stretch the view across its column. MATCH_CONSTRAINT_DEFAULT is really a value for the matchConstraintDefaultWidth/Height behaviour field, not a dimension. As far as I know it and MATCH_CONSTRAINT are both zero, so the layout probably works today only by that numeric coincidence. Someone reading the code could easily take it for a real width mode or copy it somewhere it misbehaves.

The fix is to pass MATCH_CONSTRAINT as the width, which is the documented "0dp" dimension, and shorten the comment to match. I am not changing the sizing behaviour, padding or constraint wiring. A layout test should check that each amenity view fills its column width between its start and end anchors and keeps a wrapped height.